When the downloads screen builds its list and a file's metadata cannot be read, the media retriever opened for that file is never released. Its native resources leak once per failing file. Every retriever should be released whether or not metadata extraction succeeds.

In DownloadShowActivity, each downloaded file gets its own MediaMetadataRetriever, created inside the try block. The code calls setDataSource, parses the duration with Long.parseLong, and reads the width metadata. release() is only the last statement of the try. Any exception on the way skips it, for example an unreadable source or parseLong on a missing value, and the catch swallows that exception silently. So every failing file leaves a retriever unreleased.

I'll move the construction of the retriever before the try so it is in scope afterwards, and put release() in a finally block. I keep the swallow-everything catch, because the item should still be added with only path and name set. release() itself can throw, so I wrap it in its own try/catch so cleanup never stops items.add from running. A test should feed a file with no duration metadata and check that the item is still listed and release was called.